The coupon list request still sends user id, key, status, page and page size, but the coupon API now wants a starting id, a count, a coupon type, the login token and a coupon id. Coupon loading should send those values so the list loads correctly.

Right now `loadCouponData` in `UserCouponPresenter` takes `user_id`, `key`, `status`, `page` and `pagesize` and hands them, in that order, to `mService.loadCouponData` after the fixed "mobile_coupon" argument. The method does nothing else with them. So the fix is to change what the presenter accepts and forwards: `min_id`, `number`, `type`, `token` and `QCP_ID`, still in positional order after "mobile_coupon". I'll update the comment to name the new pass-through values. The callback handling stays as it is.

Every parameter is a `String` and the count stays at five. The compiler therefore won't flag a caller that still passes the old user id, key, status or paging values. I need to check each call site by hand and make sure it supplies the new values in the new order. The service interface probably also needs its query or field names updated to match, so the request keys line up with what the server expects. A test should check that each argument arrives at the service in its own slot, with "mobile_coupon" first and `QCP_ID` last.